The change-password screen's preview event handler no longer builds because it writes form fields and reads event payloads under names that don't match the current form data and event types. It should track typed passwords again so the preview stays usable.

Right now the preview's onEvent lambda handles OldPassTextChange, NewPassTextChange and NewPassAgainTextChange by calling formData.copy with oldPassword, newPassword and newPasswordAgain, and reads event.value. The screen itself reads data.oldPass, data.newPass and data.newPassAgain, so the form data's fields are named oldPass, newPass and newPassAgain, and the copy calls don't match them. The event classes' payload is probably exposed as text rather than value, which I still need to confirm on ChangePasswordEvent. The fix is to rename the preview's usages to those names rather than add aliases to the data or event classes. The others are being renamed the same way, for example AnimatedTextField parameters and the view model's request and result fields.

The Submit branch stays as it is. It only swaps in a fresh ChangePasswordFormState, so the typed passwords in formData are kept. A check should confirm that the preview compiles and that each text-change event updates only its own field. After Submit, all three typed values should still be there.